Some callers read a list setting of the root department only once, at startup, and keep that list for good. When an admin changes the setting, the old values stay in use until a restart. Such callers should see the current value instead.

Today SettingLoader gives the root department's value through getOnRoot, which calls getOnRootProvider(key).get() once and returns the plain result. A bean that takes a List from getOnRoot while it is being built keeps that list for as long as it lives. Handing such callers a Provider would mean changing every consumer that expects a List. A cheaper way is a default method that takes a SettingKey<List<E>>, gets the provider once, and returns a ProxiedList whose getList() calls provider.get() each time. Callers keep their List type and still see new values.

Edge cases: each call reads the setting again, so iterating while the setting changes could mix old and new values across calls. The cost also depends on whether the provider caches, which still needs a look. A test should change the underlying value after the list exists and check that size() and get() give the new content.